Several helpers in the shared application class have awkward or misleading names, which makes the callers hard to read. The alpha setter carries a garbled "OnsetAlpha" suffix, the background setter uses an underscore, the canvas-size calculation is called "myCalculation", and a thumbnail adapter field is misspelled. A few local variables have meaningless names too. Please rename these so that each name plainly says what the thing does, and update every caller and test to match. Behaviour should not change at all: the same alpha values, backgrounds and canvas sizes as today.

In this download screen's adapter, every place that changes a tile's dimming calls CollageApp.setImageAlphaOnsetAlpha with either 50, to dim a tile while its frame files are loading, or 500 to restore it. The helper clamps its argument to 0–255 and hands it to ImageView.setImageAlpha, so 500 means fully opaque. The calls sit in the bind path, where a rebound tile picks up its spinner and dimmed look again if it is still in downloadedImageList. They also sit in the click handler and in each loader callback: failure, completion, cancellation, the preference update after all files finish, and the outer catch. The logic is fine. The problem is the name, which reads as a typo and hides that this is just a clamped alpha setter.

I am renaming it to setImageAlpha. It mirrors the framework method it wraps, and a reader can guess the clamping from the doc comment. I considered dropping the wrapper and calling imageView.setImageAlpha directly. That would lose the clamp, and the callers deliberately pass 500, which falls outside 0–255. So the helper stays and keeps its body, and only its name changes. The values 50 and 500 stay exactly as they are in every call, so no tile looks any different.

The same cleanup covers the other awkward names in CollageApp. setBackground_Drawable becomes setBackgroundDrawable. myCalculation becomes canvasSize, because it returns the canvas width and height for a frame. Comments that mention "the last myCalculation" have to follow the new name, or they point at nothing. Outside CollageApp, the local waboth in Library becomes firstEntry, since it is the first object of each key's array. The editor's recyclerViewThubnailAdapter field is spelled recyclerViewThumbnailAdapter. Every caller has to move with these renames. That includes this file, the library grid fragment's equivalent download code, and the editor tests that call myCalculation and read the adapter field. Other screens probably call these helpers too. Before I finish I will search the whole project for the old names, so nothing is left that no longer compiles.

Since this is a pure rename, the edge cases are the existing ones, and they must keep working. In the failure, cancellation and preference-update callbacks, a recycled holder is only restored when progressBar's tag still equals imageNames, and that check is untouched. The success branch either animates the tile or falls back to notifyDataSetChanged when the view has been reused. Alpha above 255 must still clamp to opaque, and a negative value must still clamp to 0.

For tests, the editor tests already pin down canvas dimensions through the calculation, now called as canvasSize. They check that the result fits within 360 by 412, fills one of those bounds, and keeps the frame's design aspect ratio. They also check that the thumbnail adapter count is 0 for an empty category and 2 for "All". Once they compile against the new names, they should pass unchanged, which confirms the rename altered no behaviour. A small extra check would help. setImageAlpha with 500 should leave getImageAlpha at 255, and with 50 it should leave 50.